The update retriever fetches its build feed from a single address that is fixed in the code. Administrators cannot point it at a different or local build server without recompiling. A plain HTTP address would also fail, because the code assumes every connection is HTTPS. The feed location should come from the admin configuration under the "maintenance.update" setting, and both HTTP and HTTPS feeds should work. That lets deployments use their own update sources.

Right now `Retriever` sets `updateURL` to a fixed beta-builds URL. `getInput` always calls `HttpsUtils.init()` and casts the opened connection to `HttpsURLConnection` before installing the socket factory built from the bundled certificate. With a configurable address, that cast breaks as soon as someone gives an http URL: it throws a ClassCastException before anything is read. So I read the field from `ConfigAccess.getConfig(EventManager.getInstance("ADMIN")).getString("maintenance.update")`. I keep it a protected field so subclasses or tests can still override it. In `getInput` I treat the connection as a plain `URLConnection`. Only when it is an `HttpsURLConnection` do I run `HttpsUtils.init()` and set the custom SSL factory. I could branch on the URL scheme string instead, but checking the actual connection type is tighter and also covers any handler that yields HTTPS.

The field is now set when the object is built. Config lookup therefore has to be ready at that point. What happens when the key is missing or null still needs a look, since `new URL(null)` would fail. The config defaults probably need a "maintenance.update" entry so existing installs keep the old beta feed. A test should feed an http URL (for example a local file or an in-process server) and check the stream is read without a cast error. A second test should confirm that https still gets the custom factory.